The SOrientation fragment, which builds a screen orientation from its XML node and adds child views to its layout, has small readability problems. It casts to Node results that already are Node. A local named pagina holds the UseImage attribute, which is misleading. In the child-view method, a second local aliases the incoming view for no reason. This is part of a broader cleanup across the app of unclear names and needless casts. The code should read plainly, and its behaviour must stay exactly the same: parsing, layout order and button handling.

Right now SOrientation reads the OrientationType attribute by calling getNamedItem on the node's attributes and wrapping the result in an explicit Node cast. getNamedItem on a NamedNodeMap already returns a Node, so the cast does nothing. The same redundant cast sits twice in the physical-buttons loop, where each element child's Type attribute is checked against pbUp and pbDown. Dropping these casts changes no types and no behaviour. A missing attribute still produces a null and the same NullPointerException when getNodeValue is called on it. That is not a new edge case, and I am not addressing it here.

The UseImage attribute is stored in a local called pagina, which means "page". It has nothing to do with pages. Someone reading the null check and the Boolean.parseBoolean call could easily think a page attribute is being consulted. I'll rename it useImage to match the XML attribute it holds. The logic stays as is: when the attribute is absent, usaImagem stays false and the color path runs, just as the existing comment says.

In the method that receives a created child object, the code casts obj to View as view and then immediately does View v = view, using v everywhere after that. The alias adds a name with no meaning, and it mixes view and v within a single block: listaComponente.add uses view while layout.addView uses v. I'll drop v and use view throughout. The null check, the lazy creation of listaComponente and the add order all stay the same. The button is added first and its focus image after it, so the FrameLayout draws the focus image on top. setStateListAnimator(null) is still applied to SButton instances. For SRotateButton, the scale image is still added after the button and bringToFront is then called on the same view. Since v and view were the same reference, every call keeps its target.

I am deliberately not restructuring anything else, such as extracting the Type lookup into a local to avoid reading it twice. That would be a reasonable tidy-up, but it goes beyond a rename-and-cast cleanup and risks subtle differences. The companion edits elsewhere follow the same spirit. They give meaningful parameter names in isViewFromObject and conectar, remove a redundant Bitmap cast, and replace literals with named constants such as ClipDrawable.HORIZONTAL, TEMPO_BOTAO and the Constantes feedback prefixes. Those files are handled separately. Nothing in this file depends on them.

Since the behaviour is unchanged, a test would mainly guard against regressions. It could load an orientation XML with OrientationType, with UseImage both present and absent, and with pbUp and pbDown children. It should then assert the orientation type, the value of usaImagem, and which physical buttons get set. For the view path, it should check that an SButton's focus image comes right after the button in the layout's children. It should also check that an SRotateButton ends up in front of its scale image, and that listaComponente stays null until the first non-null view arrives.